A few lines in HostDevice, and a line in PageHost's class Javadoc, run past the project's line-length limit. One is the Settings data-usage activity registration and one is the battery broadcast's plugged extra. Over-long lines are harder to read and review, and they probably trip the style check. These lines should be wrapped to fit the limit, with no change in what the code does.

HostDevice registers the Settings activities with the package manager. One call passes a ComponentName for com.android.settings.Settings$DataUsageSummaryActivity on a single long line. The builder that makes the battery's sticky broadcast puts EXTRA_PLUGGED with an inline conditional: BATTERY_PLUGGED_USB when status equals BATTERY_STATUS_CHARGING, else 0. That is also one long line. Both are plain formatting problems. In PageHost, the Javadoc sentence that lists PageHost's responsibilities overflows as well, so I'll reflow that paragraph too.

I'll break the ComponentName arguments after the package string. I'll split the EXTRA_PLUGGED call after the key and put the conditional on a continuation line. I considered pulling the conditional into a local variable, but that changes the builder chain's shape for no gain; a continuation line keeps the code identical in meaning. The string literals, the conditional and the order of the extras must stay exactly as they are. No test needs to change. The existing tests that read the battery broadcast and resolve the data-usage activity should keep passing, and the style check should come up clean.